The behaviour that fades the subtitle cover while the app bar collapses keeps a throwaway local copy of the background colour before combining it with the alpha. This adds noise to a small method. It should read the field directly, and the visible fade must stay exactly as it is.

In onDependentViewChanged, the method declares localColor at the top next to alpha. Inside the collapse branch it assigns this.backColor to localColor, then passes alpha | localColor to subtitleCover.setBackgroundColor. The local holds nothing extra. It is written once, read once, and backColor does not change between those two steps. It only makes the method longer and makes a reader wonder whether the colour is being captured on purpose. I'll drop the declaration and the assignment, and OR this.backColor straight into the alpha shifted into the top byte.

The result is identical, so nothing else in the method needs touching. The alpha computation, the padding from appbar.getY(), and the super call all stay the same. A test should confirm that at fraction 0.175 the cover colour still has alpha 127 with backColor in the low bytes, and that at y -30 the subtitle_container padding is still 3 on the left and 10 at the bottom.